The view binding classes in the chat UI kit, such as the search list binding, implement an interface named `c1.a_2` and look up child views through `c1.b_2.a`. Both names are unclear, which makes the bindings hard to read. It also means they do not count as standard AndroidX view bindings, so code that expects a regular `ViewBinding` cannot accept them. The bindings should use the standard AndroidX view binding types. Their behaviour must not change: every field stays non-null after binding, and the first missing view is still the one reported.

Right now `SearchListBinding` implements `a_2`. Its static `bind(View)` method walks a fixed sequence of ids: `searchHeaderText`, `searchCountText`, `recyclerView`, `refreshLayout`, `searchContainer`, `searchInput`, `trailingIcon`, `searchEmptyContainer`, `secondRecyclerView`, and probably more after those. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. Because `id` is assigned before each lookup, it always names the first view that could not be found. The class comment promises that a constructed binding never has a null field, because `bind` throws instead of returning a partial binding.

The problem is not a logic bug. It is that these two helper types have unclear names. The lookup is a plain "find this child by id or return null" operation, and the interface is the usual "a binding with a root view" contract. Both already exist in `androidx.viewbinding` as `ViewBinding` and `ViewBindings.findChildViewById`. Using those directly makes each binding readable at a glance, and lets these classes go anywhere a `ViewBinding` is expected. Any such place would probably otherwise need an adapter.

One alternative is to keep the `c1` types and just rename them, or to wrap them. That would still leave a private copy of a contract the library already provides, and the bindings would still not be real `ViewBinding` instances. So I am switching the interface and the lookup call directly and leaving the control flow exactly as it is. The labelled block, the order of lookups, the casts and the null checks all stay. The comment that mentions `b_2.a` needs to say `findChildViewById` instead.

Two things need a look first. I have to confirm that `a_2` asks for the same thing `ViewBinding` does, namely a root-view accessor returning `View`. The `getRoot` implementation is not part of what I'm touching, so its signature must already satisfy `ViewBinding`. I also have to confirm that `b_2.a` searches descendants and returns null when a view is absent, like `findChildViewById`. If it differs, for example by matching the root itself or throwing instead of returning null, the error reporting would change. The shared ids need care too. `trailingIcon` backs `clearButton` here and `iconThree` in `TitleSwitcherBinding`, and `recyclerView` and `refreshLayout` are used across several bindings. Nothing about those mappings should move.

This is not a single-file change. `TitleSwitcherBinding`, `SettingsBinding` and `ItemHeaderBinding` follow the same pattern and get the same treatment, and there are probably more bindings that use the `c1` helpers. The build has to include the AndroidX viewbinding artifact, so I need to check the module's dependencies. Once nothing imports `a_2` or `b_2` any more, they may be removable, but I'd check for other callers before deleting them.

A test should inflate the real layout and call `bind`. It should then assert that every public field is non-null, and that `getRoot()` returns the root `LinearLayout` of the inflated layout. Asserting the binding is an instance of `ViewBinding` fixes the interface change in place. A second case should remove one view, or two, from a test layout. It should check that `bind` throws and that the reported id is the earlier one in lookup order. That shows the first-missing reporting survived the switch to `findChildViewById`.